When a user taps through body parts quickly on the find-room-by-operation screen, the surgery list can end up showing procedures for a body part other than the one currently selected, because an earlier request finishes late. The list should always match the selected body part, and results fetched for a part the user has already left should still be kept so revisiting that part doesn't refetch.

Right now, when the selected part has no cached entry, the fragment calls HospitalRequests.listSurgeriesByBodyPart with mSelectedBodyPartId and the shared getSurgeryInfoCb. That callback has no idea which part the request was for. If the user switches parts before the response comes back, the late response is applied to whatever is selected at that moment. I want to capture the requested part ID at request time. I'll wrap the shared callback in a per-request one built from that ID, rather than adding a request counter or cancelling the earlier call.

On success, the wrapper first checks shouldCancelAsyncWorker(). If the response is non-null and the captured ID no longer equals mSelectedBodyPartId, I only store it in cache under that ID. Otherwise I pass it to getSurgeryInfoCb.onSuccess as today, which is probably where the current part's cache entry and adapters get filled. I compare with Objects.equals because the IDs are Integers and may be null. A null response and errors still go to the shared handler unchanged. A test should switch parts while a request is still in flight, then check that the visible list matches the new part and that the stale response is cached under the old part.